The profile-update dialog, along with neighbouring screens, is hard to read. The progress spinner field has a meaningless name, dialog1. The picker backgrounds are cleared with a bare literal 0 rather than a named colour. getActivity() calls are wrapped in extra parentheses. Local copies of the day and zodiac names exist only to be passed straight on. Array locals are named like getter methods, and one is misspelled. I want this tidied so the code says what it means, without changing what the dialog sends, shows or dismisses. That makes later fixes to this screen less error-prone.

Right now userupdatedialog keeps its SpotsDialog spinner in a field called dialog1. It is built in onCreateDialog-time setup with setCancelable(false). It is shown when the edit button passes checkData() and dismissed in onResponse, onFailure and the no-network branch. The date and time pickers clear their window background with new ColorDrawable(0). The comment above that line talks about a "zero color". The Rabbit.uni2zg label block writes (getActivity()).getString(...) for most of its labels. In the edit click handler, dayName and zodiacName are copied into cdayname and czodiac just before api.updatefrofile is called. prepareBirthDay and prepareZodiac hold their arrays in getDayNames and getZodaicNames.

None of this is wrong in behaviour. It just hides intent. A reader has to work out that dialog1 is the progress spinner, while the nearby comments already call it "the progress dialog". They also have to know that 0 is a fully transparent ARGB value. So I am renaming the field to progressDialog and updating every show/dismiss site. I am switching the pickers to Color.TRANSPARENT, which needs the android.graphics.Color import. The comment changes to say "transparent color". Because Color.TRANSPARENT is 0, the drawable is identical.

The cdayname/czodiac copies deserve a closer look before I drop them. A copy taken earlier could have frozen a value that later changes. Here, though, the copy is made in the same synchronous onClick, a few statements before the enqueue call. The statements in between only compute birthdate and birthtime from button text, and they do not touch dayName or zodiacName. The arguments are evaluated on the main thread before the request is queued. So passing dayName and zodiacName directly sends exactly the same strings. The callback never reads the copies, so nothing is lost by removing them.

The parentheses around getActivity() change nothing. I am also leaving the getActivity() calls themselves alone: they are not replaced with requireActivity() or a cached context. That would alter failure behaviour when the fragment is detached, and that is a separate decision. The array locals become dayNames and zodiacNames, which also fixes the "Zodaic" misspelling. They are passed to ItemListDialog with the same title, selected value and type arguments (0 for day, 1 for zodiac), so itemName() still distinguishes them the same way.

The same kind of cleanup fits the other screens. In SettingActivity, the listener parameters b and i become isChecked and checkedId. The "new User() then immediately reassign from Comm.ReadPrefUser" pattern collapses to a single assignment, and in the logout handler an unused read disappears entirely. In HomeActivity, redundant casts on findViewById and on the lambdas go away, along with phonenum.toString(), Integer.valueOf(0) and a bare Comm.ReadPrefUser call whose result was discarded. FreeDailyHoroscopeActivity gets the same treatment. I still need to check the rest of the project for other references to dialog1 or the old local names, though as private fields and locals they are probably confined to this class.

Since the intent is no behaviour change, a test should pin down that outcome rather than the names. It should check that the update request carries the day name and zodiac name held at click time, with the "unknown" substitution for placeholder labels unchanged. It should confirm the progress dialog ends up dismissed after a successful response, a failure callback, and the no-network path. It should also confirm the date and time pickers still open with a transparent window background, and that the time picker still opens at dhour:dminute.